In the tuan list fragment, the code that inserts the synthetic "全部" entry at the top of the category list and the area list passes a null child or result list through a raw ArrayList cast. The raw cast draws unchecked and raw-type warnings and obscures intent. The wanted outcome is the same behaviour, written cleanly with no raw types.

When the category list or area list is empty or missing, the fragment builds a placeholder "全部" entry and inserts it at index 0. For categories it calls setChildren with null; for regions it calls setResults with null. Each null is currently cast to a raw ArrayList. That does nothing at runtime because the value is null either way. It only introduces a raw type, which brings compiler warnings and suggests a type that does not match the setter's generic parameter.

I plan to pass a plain null to each setter. That only compiles if setChildren and setResults are not overloaded with another reference-type parameter, so I still need to confirm those signatures on the category and region classes. Passing an empty list instead would change behaviour for any code that checks for null children or results, so I am keeping null. Nothing else in the file needs to change. A test only needs to confirm that the placeholder entry still has null children and null results.